The sticker keyboard's avatar stickers tab cannot be built and mounted as a pager page. The tab's adapter must fit the pager's factory contract and use the right service type. Then picking an avatar sticker reaches the keyboard's listener, and a test can cover the whole flow.

Today StickerTabbedPagerAdapter implements ComponentFactory. When it builds the list, it fetches service 16677 from the keyboard's serviceRegistry and casts it to ScrollTracker. The service bindings register 16677 under the name "TouchState", so that cast probably fails the moment the list is built. I could keep ScrollTracker and bind something else to 16677, but the binding table is what says what lives there. So I cast to TouchState and keep the variable. I still need to check that ScrollTrackerListener accepts a TouchState. The adapter also moves to PagerComponentFactory, the same as StickerAdapterComponentFactory, so the pager can host both tab factories the same way.

The test should build the adapter around a StickerKeyboardComponent with two choices, one of which has no image. It should call createComponent, mount the result and find the edit row plus one image per choice. Clicking the imageless choice should deliver nothing. Clicking the first choice should hand the listener a sticker with id "s1", pack "pack-1", its file URI and the AVATAR type.